The view-state class for the "load existing card" auth screen, like its sibling view states, still calls MvpViewState members through short, unclear names (f, O(), g, a). It also still names the offline error showNetworkOfflineError, while the view contracts are moving to showConnectionError. The class is hard to read and will not line up with the renamed views. It should call the Moxy library's named members and the renamed error method. Commands must keep being recorded, skipped and replayed exactly as they are today.

Today every method in LoadExistingCardPresenter follows one sequence. It builds a command, calls f.b(command), returns early if O() is true, loops over g to call the matching method on each view, and finally calls f.a(command). Each nested command class overrides a(view) to replay its call. The class comment describes this order in the same short names. The names say nothing about what they do: f is the command queue, O() tells whether no view is attached, g is the set of attached views, and a on a command is the replay. Reading or changing the class means translating each letter in my head.

There are two reasons to touch it now. First, I want these members to read as Moxy's real API: viewCommands.beforeApply, hasNotView(), views, viewCommands.afterApply, and apply on ViewCommand. Second, the offline error is being renamed from showNetworkOfflineError to showConnectionError on the view contracts. FinishPresenter and RestaurantsViewState get the same rename in this pass. This class implements AuthLoadExistingCardView, so its override and the replay in NetworkOfflineErrorCommand have to follow the interface, or it stops compiling.

I am keeping this a pure rename. The methods are nearly identical, and a shared helper that takes a command and a lambda would cut the repetition. But that would change the class's shape at the same time as the names and make the review harder. This state class mirrors a fixed pattern, and the sibling classes are getting the same mechanical treatment. I keep the blank lines and the small differences between methods, such as the final modifier on two of the command locals. I keep the command class names as well, so NetworkOfflineErrorCommand keeps its name even though it now replays showConnectionError. In RestaurantsViewState the command tag strings stay as they are, and a comment there notes that renaming the method leaves the tag alone. I expect the same to hold here, but I still need to look at the tags in this file before I assume it.

The ordering needs care because it carries the behaviour. beforeApply has to stay ahead of the hasNotView() check, so the command is queued even when no view is attached and can be replayed later. afterApply has to stay after the loop, and it must not run on the early return. I will update the class comment to use the new names so it still describes this order correctly. ErrorFromServerCommand captures the int code and replays showCreateCardError with that stored value. Nothing about that capture changes.

Outside this class, the rename reaches further. AuthLoadExistingCardView itself needs showConnectionError. So do the fragment or activity that implements it and whatever presenter currently calls showNetworkOfflineError on this view state. Other view states that implement the same error method probably need the same pass. I should search the project for any remaining showNetworkOfflineError and for leftover f.b, f.a, O() or g usages in other MvpViewState subclasses, since those will break together.

A test should attach a mock AuthLoadExistingCardView and check three cases. With no view attached, calling showConnectionError should queue the command and call nothing on a view. After a view attaches, the replay should land on showConnectionError. With a view attached, each method, showCreateCardError with a specific code included, should reach every view exactly once and with the same argument. It is also worth asserting that the command recorded for the connection error is a NetworkOfflineErrorCommand. That pins down the decision to keep the class name while the method name changes.